The cargo registration form misbehaves in several ways. The weight and price plus/minus buttons produce decimal text such as "17000.0" instead of whole numbers. A minus press can push a weight or price below zero, so 50000 becomes -50000. Choosing the smallest vehicle class (key "1") sends no vanet flag to the server. Rotating the screen with the form open can crash, because the sheet cannot be rebuilt without its arguments. The steppers should keep whole, non-negative values, the vanet choice should reach the backend, and the screen should survive being recreated.

The stepper handlers in `CargoRegisterFragment` read the field text, strip the commas and parse it with `toDoubleOrNull`. They then write `(currentCount ± step).toString()` back into the field. Because the value is a Double, the text always ends in ".0", so "12,000" plus 5000 becomes "17000.0". The minus handlers only check that the current value is positive before subtracting a full step. So `lilMinusPrice` turns 50000 into -50000, and `lilMinusWeightTon2` turns 500 into -500.0. The comments in the code already describe these results as if they were intended, but nobody wants a negative price or weight.

I parse with `toLongOrNull() ?: 0L` wherever `toDoubleOrNull` was used instead. Long rather than Int avoids overflow on large rial prices. The minus handlers keep their `> 0` guard and apply `coerceAtLeast(0)` to the result, so a partial step lands on 0. I considered dropping the guard and relying only on the clamp. Keeping it means a press at 0 does nothing, which matches today's behaviour. The ton-mode total weight minus keeps its own `> 1000` guard; I only change its parse to Long. `lilMinusPrice` parses with `toIntOrNull` and steps by 100000, and I give it the same clamp. I also rewrite the comments next to these handlers so they describe the new results rather than the old ones.

When building the request, the code sets `kamyoonet`, `khavar` and the other flags from `selectedKeys`, but key "1" has no matching entry. I add `vanet` as "1" when the key is "1" and "0" otherwise, following the same string comparison, so a null or non-string tag still leaves it at "0". How the backend maps this parameter to its `Vanet` field is worth confirming.

For recreation, the fragment is built with a listener, the cargo list, a position and an edit flag, and it has no no-argument constructor. The system needs one to re-instantiate a fragment after a configuration change. Giving every parameter a default (`listener` null, an empty list, position 0, edit mode false) lets Kotlin produce that constructor. Because `listener` is now nullable, `onDismiss` calls `listener?.onAction()`. A recreated sheet has no cargo to show. Whatever makes it close instead of rendering empty probably lives in the shared bottom-sheet base or the host, and I still need to check that path. The other sheets that can be open on the same screen (`RejectBottomSheet`, `CargoDialog`, `RedressFormSheet`) take constructor arguments too, so they get defaults in the same way.

A few edge cases need checking. Empty or unparsable text falls back to 0, so plus gives exactly one step. Text that carries a decimal point from before would now parse as null and restart from 0. That seems acceptable, since these fields should only hold whole numbers. The fields run through a thousands formatter, so writing plain digits still shows commas.

The form test should enter a weight of 3 and press plus, expecting "5,003". It should then press minus twice, expecting "0" and no negative value, and restore the value before submitting. After submit, it should assert that the sent `Vanet` is "0" for the kamyoonet selection. Finally, it should keep the activity controller, recreate it with the edit sheet open, and wait until no `AddAdaptiveBillBottomSheet` remains. That proves recreation neither crashes nor leaves an empty form behind.